The lock-records screen calls the list library through names that are unclear and do not match its published API: a class `c` from a package `t`, and single-letter methods on the recycler view. The screen should use the library's real sticky-header decoration and load-more calls, and refill the list the same way the other record screens do. That keeps it building against the library and easy to read.

Right now the fragment wraps `OpenDoorRecordsAdapter` in an object of type `c` and passes it to `recyclerView.a(...)`. It then calls a bare `recyclerView.a()` after setting the refresh listener. In context, the first is the sticky-header item decoration and the second turns off load-more. I'll use the library's `StickyRecyclerHeadersDecoration` with `addItemDecoration`, and call `disableLoadmore()`, so the intent is visible. This screen never had the `c(true)` call that the warning and NB screens have, so I won't add `setHasFixedSize(true)` here.

The refresh path has the same kind of problem. It empties and refills `this.records` through `adapter.clear` and `adapter.addAll`, while the sibling screens use other pairs of names for the same job, two of them sharing `b` and `a`. I'll switch all of them to the base adapter's `clearInternal` and `insertInternal` on the same backing list. That keeps the replace-not-append behaviour the comment describes, so a refresh still doesn't duplicate rows. I still need to check that `OpenDoorRecordsAdapter` inherits both methods with matching signatures, and whether its old helpers are now unused. A test should confirm two things: refreshing twice with the same data leaves the row count unchanged, and headers stay attached to each section.